The app's medal feature has nothing in the round-trip test suite that runs it against the backend. Earning a medal, counting how many users own it, choosing to display it, and showing it next to the user's reviews are all unverified end to end. I want coverage that shows a user who publishes a review earns a medal with an owner count of one. Once the user turns that medal on, it should be marked as shown and appear as the medal on their reviews.

The round-trip test class already logs users in by email and uses RatingRepository with RatingRemoteDataSource, RatingClient and RatingDetailClient on the shared channel to publish, like and read reviews. Medals have no equivalent test. The medal client, data source and repository all need to be wired into this test class. I'll build MedalRepository from the same scope and a MedalRemoteDataSource around MedalClient(channel), just as the rating stack is built. The server-side medal handling probably also needs a look, so that a first review actually awards a medal and the review payload carries the author's displayed medal in userMedal.

The test logs in a fresh user, medalist@example.com, so the owner count is not shared with other tests, and publishes one review on book "45". It then asserts four things. getMedalOwnList returns exactly one medal, with haveUserNum equal to 1L. getMedalList is a flow, so I take its last emission and expect exactly one medal. After updateMedalStatus(id, true), that medal reports shown. Finally, getReviews(1, "45") returns the single review, and its userMedal equals the owned medal's type. Using single() everywhere pins the count: an extra medal or an extra review fails the test instead of going unnoticed.